CustomConfig messages can't yet be read from the wire or merged with another CustomConfig, unlike its sibling messages being filled in now. A reply that carries a custom config, such as ViewReply's customConfig, needs it decoded with its url and any unrecognised fields kept.

CustomConfig is a proto3 data class with one field, url (field 1, a String), plus unknownFields. It has no decode routine and no merge routine yet. The companion's decode entry point and the message's merge probably forward to private implementations, so I will add those as extensions on CustomConfig and its Companion, in the same shape as AssetMsg and ExposePlayerCardReq. For decoding, url starts at "" so an absent field gets its proto3 default. MessageDecoder.readMessage calls a lambda with each field number and value that is already decoded, and it returns the fields nobody claims as unknownFields. I only match field 1 and cast to String. A repeated field 1 simply overwrites, so the last value wins, and a wrong type throws ClassCastException rather than being skipped.

For merging, when plus is null or a different message type, this comes back unchanged. Otherwise the result is plus's copy, so url comes from plus, with this message's unknownFields joined ahead of plus's. This matches what the other messages do. Tests should cover these cases:
- empty input decodes to url "";
- a duplicated field 1 keeps the last value;
- an unlisted field number survives in unknownFields;
- merge with null, or with a foreign type, returns the receiver;
- merge takes plus's url and concatenates unknownFields in order.